The getSystemConfig bridge test tries to make the request fail by sending a malformed key, {"bad":1}, which depends on how the server treats bad input. The test should instead check the failure path when the server cannot be reached: the call must still complete, with no value.

Today the test sends two getSystemConfig calls together. One asks for real keys and expects the banner-dialog map. The other passes an object as a key and expects a single null, on the theory that the server rejects it. That ties the test to server-side validation, which may change or may already accept the input, and a success would quietly break the assertion. What I care about is that the bridge always completes the JS call, even with no value, when the request cannot be served.

So I leave the good-key assertion as it is. After it, I switch the default ProxySelector to the unreachable selector that LaunchFlowTest already exposes, send a valid request, wait for a result, and assert listOf(null). I restore the original selector in a finally block so later tests are not affected. The failing call has to start only after the first request finishes, so the proxy change cannot affect the first one.